On the celebrity data details screen's "影视角色榜" module, switching to a rank type that has no role column, such as the second type (演员榜), should hide the role column header and the role name in every day's row. The test suite does not cover this. Add coverage so that roles from another rank type never show up for a type that has none.

The existing tests in HomeJobsTest open CelebrityDataQueryDetailsActivity with canned backend answers and check rows in its RecyclerViews. Nothing yet covers the authority-rank-type flow, where picking an entry in platform_type_rv requests getAuthorityRankTypeData again with a different typeId. Some rank types carry roles and others do not. If the screen only updates the role column when a type has roles, the header platform_role_name or each row's role_name could keep showing stale values. I want a test that pins the intended behaviour. I'm adding it as a test only, because the view logic is probably already meant to handle this and no other code file needs to change. If the test fails, the activity's type-switch handling still needs a look.

The test answers the six videoPlatform rank endpoints and opens the activity with pid "301", jumpToModule "影视角色榜" and a titleMap naming the actor. It touches row 1 of daytime_rv so the list is populated, then clicks row 1 of platform_type_rv. Because the reload is asynchronous, it waits until getAuthorityRankTypeData has been called twice and then idles the main looper before asserting. It checks three things: the last request carried typeId "2", the platform_role_name header is GONE, and role_name in the first day row is GONE. Checking the request ensures the click actually switched types, so a GONE header can't pass just because the screen never reloaded. The fixture for typeId 2 probably needs to return data without roles.